Message field names such as "from", "target", "id", "tik", "re" and "payload" are typed as raw strings in many places across Outbox, Messenger and Transport. One typo would silently break routing or acks. Every protocol key should be defined once and shared by all of these classes.

Right now Outbox's put path stamps the caller's Json with "from", "target", "id" and "tik" using string literals. When an inbox is given, it attaches a filter that accepts only messages whose "re" equals that tik. Messenger checks "tik" to prune acked entries, and Transport checks "error". A mismatch between any two of these literals would not show up at compile time. For example, Outbox could write "tik" while Messenger reads a misspelled key, and acks would simply stop pruning the queue.

I want one shared set of constants in the outbox package, pulled in with a static import so call sites stay short, and I want every literal replaced in Outbox, both Messenger variants and Transport. The "bind" action value should become a constant too. Only names change, not behavior: the key strings have to stay exactly the same, or the wire format changes. A test should check that put still sets the four keys on the message and that a reply carrying a matching "re" reaches the inbox while a non-matching one does not. The remaining files still need a look for stray literals.